Three problems in the in-app web page screen. When a page opens a popup window and later closes it with window.close(), the popup stays on screen and the page underneath stays hidden. The page's "skip" bridge call opens any address, so a page can start phone calls or launch other apps. The LOAD and RELOAD broadcasts are also accepted from other apps, so outside apps can steer what the page shows. Closing a popup should restore the page underneath, skip should open web addresses only, and only this app should drive LOAD and RELOAD.

Right now the `onCloseWindow` handler in the chrome client calls super, logs "close window!" and then calls `onWindowsChanged()`. Nothing takes the popup's WebView out of `webViewParent` or destroys it. The window that was hidden when the popup opened is never shown again. I'll remove the closing window from `webViewParent`, pass it to `destroyWebView`, and set the WebView at position 0 (from `getWebViewAt(0)`) back to visible if there is one, before `onWindowsChanged()` runs. Once popups are being managed, `applyZoomControls` shouldn't depend on the field. It will take the WebView as a parameter, so any view can get the same zoom setup.

`skip` currently parses whatever the page passes in and fires ACTION_VIEW with it, so `tel:` and other app schemes go straight out. I'll run the Uri through `normalizeScheme()` so mixed-case schemes compare correctly. Anything whose scheme isn't exactly "http" or "https" gets dropped. A string with no scheme, such as a bare host and path, is dropped too, and I'll accept that. I prefer checking for the allowed schemes over blocking the bad ones, because new schemes will keep showing up.

The receiver for LOAD and RELOAD registers with the context's `registerReceiver`, so any app can send to it. I'll register and unregister it through `LocalBroadcastManager` instead. That way the receiver only hears broadcasts sent inside this process, and the filter stays as it is. The catch is that every in-app sender of these actions must switch to `LocalBroadcastManager` too, or its broadcasts will stop arriving. Those call sites still need a check. The tests should pin down three things. A `tel:` skip starts nothing, and an http skip starts an intent carrying that exact URL. A plain `sendBroadcast` of LOAD leaves the loaded URL unchanged, while a local broadcast loads the new one. Closing a popup leaves one child in the parent and the original WebView visible again.